The request-blocking sender in the analytics SDK no longer fits the interfaces around it. It is public while the sender contract it implements is becoming internal. It returns an untyped result, so callers such as the network client cannot read the HTTP response code and body. It also calls repository methods by names that do not match the blocked-request storage API. The sender should compile against the current contracts, hand back the real OkHttp response, and stay out of the SDK's public surface.

Right now BlockedRequestSender reads the current time and looks up a stored blockUntil for the request key, with 0 when there is no record. If the key is still blocked, it does not call the request. Otherwise it runs the request. On success it deletes the record. On failure it stores a new blockUntil made from a jittered backoff between SHORT_BLOCK_MS and LONG_BLOCK_MS and returns a failure naming that time. Any thrown error becomes Result.failure. The logic is sound, but the file is out of step with its neighbours. EventSender3 is becoming internal and its send now declares Result<okhttp3.Response>. A public class cannot implement an internal interface, so the class has to become internal too. Its Result<Any?> return type also has to narrow to match.

The dao calls find, deleteByKey and insert have to become getBlockedRequest, removeBlockedRequest and saveBlockedRequest. That is probably the naming on EventRepository now, and I still need to confirm it there. I keep the control flow exactly as it is and change only names and types. Changing the backoff behaviour here would mix a behavioural change into what should be a signature alignment.

Narrowing the result type matters downstream. NetworkClient already calls getOrNull() and reads response.code and response.body, so it relies on this. Other EventSender3 implementations and any fakes in tests need the same return type. A test should pin down four things. A blocked key never calls the request. A success removes the stored record. A failure saves a blockUntil within the backoff bounds and returns a failure. On success, the returned value is the same Response object the request produced.